The model API tests build their objects with the static `KplayFactory.eINSTANCE`. That is not necessarily the package that the language's standalone setup registers and that its resource sets resolve. The tests should exercise the factory and package exactly as the shipped setup registers them, so they cover what parsing actually uses.

Right now KplayModelTest takes its factory from KplayFactory.eINSTANCE, the generated singleton. That tests the classes in isolation. It says nothing about whether KplayStandaloneSetup registers the same EPackage under KplayPackage.eNS_URI, or whether resource sets created by the injector resolve to it. If the registration were missing or pointed elsewhere, these tests would still pass while parsing broke. I want the factory to come from the EPackage that an XtextResourceSet's package registry returns for the namespace URI, with getEFactoryInstance cast to KplayFactory.

KplayParsingTest already holds an injector built from the setup, and I reuse it rather than running the setup a second time. That adds a dependency on that class's static initialization order. Probably that is acceptable, but it still needs a look. If the registry returns null, the static initializer fails, and I want that failure loud. The existing tests need no other change, and the class comment should say the classes are tested as the setup registers them.